The house-search fragment's handler triggers a search reload when it receives message 1. Every place that requests a reload also sends the literal 1. A comment in the handler admits that this 1 must match MSG_SEARCH, and that the two have to be changed together by hand. That pairing is fragile: a later edit could update one side and silently stop filters from reloading the list. I want the reload message identified by one shared name everywhere, with no change in behaviour, and with the comments describing the flow in the same terms.

The fragment's `handler` checks `msg.what == 1` in `handleMessage`. When it matches and `dataBeanList` is not empty, it clears the list and reloads. There are several senders, and all of them call `handler.sendEmptyMessage(1)`. One is the multi-filter confirm path, after `newCode`, `featuresCode`, `multi_area` and the header label are updated. Another is the `DISSMISSPOP` drop-menu branch, after the order radio is set. Two more are in the `SHOWRIGHTLIST` branch, in both the specific-area and default-order cases. The comment in the handler already says that the literal 1 equals `MSG_SEARCH` and that the two must stay in step. So the constant probably exists already, and the real problem is that nothing in the code enforces the link.

I'll use `MSG_SEARCH` in the `what` comparison and in every send. I prefer this to keeping the literal with better comments, because it lets the compiler enforce the link that the comment only describes. Once the comparison uses the constant, the warning comment in the handler is no longer needed, so I'll drop it. The comments on the multi-filter path and the drop-menu path that talk about "message 1" should say `MSG_SEARCH` instead, so that they match the code.

Behaviour only stays the same if `MSG_SEARCH` is really 1. I need to check its declaration rather than trust the comment. I also need to check whether anything else in the file sends or compares `what == 1` for some other purpose, because that would now look unrelated to the search path. The other event types the file mentions only record a value and set `isSelect`, so they don't send, and they need no change. The `popupWindow!!` dismissals next to the sends stay as they are. If anything outside this file posts 1 to this handler, it still needs a look, though that seems unlikely since the handler is private.

A test should confirm that each trigger still causes exactly one reload with the confirmed filter state. The triggers are the multi-filter confirm, a `DISSMISSPOP` order choice, and both `SHOWRIGHTLIST` outcomes. It should also confirm that the handler ignores messages whose `what` differs from `MSG_SEARCH`.